The calendar vacation test gets to the calendar by launching the dashboard and tapping its today-delivery tile. That ties a calendar-focused test to dashboard layout and wiring. The test should open the calendar directly and check only calendar behaviour, so a dashboard change cannot break it.

Right now the CalendarVacationTest scenario logs in a new user, places an order, and adds an item to the cart. It then builds a DashBoardPage, clicks R.id.dashboard_todayDelivery_main_layout, and follows the resulting intent to CalenderPage. Only after that does it wait for the no-deliveries layout and assert the date text and the cart count. The dashboard hop is not what this test checks. If the tile's id, visibility or click handling changes, this test fails for reasons unrelated to the calendar.

I want to replace that three-line navigation with a single call to a calendar() helper that hands back a ready CalenderPage. The class probably already has that helper, or it lives in ShopTestBase, and other tests in this class probably use it; that needs a check. With this done, the DashBoardPage import becomes unused, so I drop it. The assertions stay exactly as they are: the no-deliveries layout becomes visible, the date text matches Utils.getTodayDateAndTime(), and the cart count reads "1". This assumes the helper's setup gives the same cart state the dashboard path did.